InfoBubbleListView2 sometimes measures itself one pixel short, so the bottom row gets clipped. When the content height plus bottom padding is fractional, the measured height should always round up to the next whole pixel, and an exact height should stay as it is.

In onMeasure, the height is built as intHeight = (viewTop + paddingBottom).toInt(), and the comment says a fractional height should round up, for example 100.3 to 101. The check that decides whether to add the extra pixel compares viewTop - intHeight to zero, though, and leaves paddingBottom out. So it asks whether viewTop alone equals the truncated sum, which is wrong whenever paddingBottom is nonzero. With padding, viewTop is almost never equal to intHeight, so we add a pixel even when the sum is an exact integer. And if viewTop happens to equal the truncated sum, we skip the round-up for a fractional total and lose the last pixel.

The fix is to compare the same expression that was truncated, viewTop + paddingBottom - intHeight, against 0F. I'm keeping the current structure instead of switching to ceil, so the change stays small. I'll leave the widthMode argument to makeMeasureSpec alone for now and look at it separately. A test should measure with nonzero padding and cover both an exact integer total and a fractional total, and check that we get exact and rounded-up heights respectively.